The ad wall pagers (main, wifi, boost, result, tools) swipe between ad cards, but nothing shows how many cards there are or which one is visible. Each wall needs page dots that track the current card, so users know there are more ads to swipe to.

Each wall view builds a fresh ViewPager when ads arrive, adds it to itself, and calls notifyDataSetChanged. Its OnPageChangeListener's onPageSelected only registers click handling for the newly visible page, after a bounds check against the page list. There is no visual cue for the page position. I'll give every wall an indicator field using ViewPageIndicator. The pager is rebuilt each time, so the indicator should be rebuilt alongside it. That means removing the old indicator before adding a new one. Otherwise the dots pile up on repeated loads. removeView with a null argument on the first pass probably is harmless, but I should check that. Then onPageSelected calls setCurrentDot(position) before the existing try block, so the dots move even if the page bookkeeping throws.

The same edit goes into all five walls so they behave alike. The wifi wall test should pin down that the dots follow the page. After the later ads load, setting the pager to item 1 should leave the second dot selected and the first unselected. The dots live in the indicator's first child group. The test then carries on to page 2 and the local card click as before.